The hit-count repository still casts the results of the repository lookups for access rules and access policies, even though those lookups can return the requested type directly. The casts add noise and hide type mismatches until runtime. Callers should get correctly typed results without casting, and behaviour should stay exactly the same.

In HitCountRepository, three places fetch typed entities and cast them explicitly. AccessRule is cast from configurationEntityRepository.getObjectByUuid when building ruleMap. AccessPolicy is cast from the same method when loading the container. AccessRule is cast again from containerEntityRepository.getContainedAtIndex when picking the default last rule at index getContainedCount() minus one. Each call already passes the Class object, so the lookups can be made generic: a type parameter tied to that Class argument lets them return that type directly, and the casts go away. I prefer this to leaving the casts or adding @SuppressWarnings, because the compiler then checks the types at each call site.

The generic signatures belong in the repository classes, not in this file. Other callers of getObjectByUuid and getContainedAtIndex probably carry similar casts that become redundant, so they still need a look. The null checks on the results keep working as before. A test should confirm that ruleMap is still keyed by getRuleId() and that the default rule is still the last contained one.